The host fragment should report an analytics screen view whenever a screen reaches the top of its child back stack, and it should do so exactly once. Today nothing checks this. A screen could fail to report, or could report again when a stack change doesn't bring it back to the top, and either would skew partners' screen-view counts.

The root fragment launched by the test helper hosts screens in its childFragmentManager. Screens that care about analytics implement OnAnalyticsScreenView. The contract I want is that the screen which becomes the top of the stack gets onScreenViewEvent called once, and no other stack change fires it for that screen again. The existing tests in this class cover which screen is shown after launch, the currency and the back stack count, so the contract has no coverage.

I'll add a minimal probe: a plain Fragment implementing OnAnalyticsScreenView that counts calls. It keeps the test independent of any real screen's layout or network needs. Using the existing navigate extension on the childFragmentManager exercises the same path real screens take. I then idle the main looper and expect exactly one view. Next I pop the probe off with popBackStackImmediate and assert the count is still one, because leaving the screen must not count as viewing it. Whatever calls onScreenViewEvent probably hooks back stack changes, so this test should flag both a missing call and a double-fire.